In the YouTube video thumbnail list, the duration badge misbehaves when rows are recycled. After a live video has shown its red "live" badge, a later row that reuses the same view keeps the red background even when it shows "upcoming" or a plain duration. A row whose thumbnail branch is skipped can also keep the thumbnail, play icon and badge from whatever video last used that view. A video with no live status can crash the list. Each row should show only its own video's state, and a missing live status should fall through to the normal duration display.

The adapter's bind code for a video row reads the live status of the entry at `position` in `videoListDataModelHashMap`. It sets the `duration` TextView to the live text with a red background, to the upcoming text, or to a formatted duration. The only background change is the `setBackgroundColor` call in the live branch. Nothing puts the original background back, so once a holder has shown a live video, every later video bound to it keeps the red badge. The status check also calls `equalsIgnoreCase` on the value returned by `getVideo_live_status()`, which throws if that value is null. Finally, the outer `if` that shows the thumbnail and play icon has no else branch. When it is false, those views and the badge keep whatever state the previous binding left them in.

My fix is to capture the badge's layout background once, in `VideoViewHolder`'s constructor, as a `Drawable.ConstantState`. Just before the status check I set a fresh copy with `newDrawable()`, and the live branch then overrides it with red. I store the constant state rather than the `Drawable` itself. `setBackgroundColor` can change the current background drawable in place, so reusing the same instance might not bring back the original look, and a fresh drawable from the constant state avoids that. I also considered re-inflating the background from a resource id, but that would hard-code a drawable the layout already defines. If the layout has no background, the stored state is null and I reset to null, which matches that layout.

For the null crash, I turn the comparisons around to `"live".equalsIgnoreCase(...)` and `"upcoming".equalsIgnoreCase(...)`. A null status then reaches the final branch and shows the formatted duration. For the missing else, I add one that sets the thumbnail, play icon and duration to GONE, so a recycled row never shows stale media. I should check that the remaining branches set duration visibility themselves, since the reset only touches the background.

A test should bind a live item and then a non-live item to the same holder, and assert that the badge background is no longer the red color. It should bind an item with a null live status and assert that there is no exception and the duration text is shown. It should also bind an item that takes the new else path after one that showed a thumbnail, and assert that all three views are GONE.